The interval countdown passes a bare 0 as the rounding mode when turning remaining milliseconds into seconds, and its comment says seconds are cut toward zero. That is wrong: 0 means round away from zero. The countdown should say what it does, with no change in what it shows.

In the timer tick, `millis` is divided by `thousand` three times through `divide(thousand, 0)`, once each for seconds, minutes and hours. The second argument of that overload is a rounding mode, and 0 is the value of `BigDecimal.ROUND_UP`. `new BigDecimal(millis)` has scale 0, so the quotient is a whole number rounded away from zero. For example, 1500 ms becomes 2 seconds, and a small negative remainder just past the end becomes -1. The comment claiming truncation misleads anyone who reads it. So I am passing `BigDecimal.ROUND_UP` by name and rewriting the comment to say the seconds round away from zero. Behaviour stays the same.

I could switch to `RoundingMode.UP`. The int-constant form matches the existing `vol1.divide(vol2, 0, BigDecimal.ROUND_UP)` call, and the same cleanup is already replacing bare type numbers with named `Definitions` values. A test should fix the current output. 1500 ms should show as 2 seconds. An exact 3725000 ms should show 01:02:05. A remainder just past zero should still give negative digits for that one tick before the reset.